The test helper in org.welvidex.games builds its own PlayerRegistry. To do this it starts a headless Gdx and loads the strings bundle from the classpath. This duplicates setup that another test helper in the same package probably already does. The games tests should get their registry from one shared place so the setup stays consistent.

Right now Cards.registry() calls HeadlessGdx.start() and then constructs a PlayerRegistry. It builds it from an I18NBundle created through a ClasspathFileHandleResolver pointed at "org/welvidex/bgl/res/strings" with UTF-8. DiceTestKit in the same package already exposes a registry() method. It probably performs the same headless startup and bundle loading, so keeping a second copy here risks the two drifting apart. One could change the bundle path or encoding in one place and forget the other.

I'll make Cards.registry() delegate to DiceTestKit.registry(). I'm keeping the method rather than rewriting callers, so existing tests in this package that call Cards.registry() don't change. Once the local setup is gone, the imports for ClasspathFileHandleResolver, I18NBundle and HeadlessGdx become unused and should go. I still need to check that DiceTestKit.registry() really starts HeadlessGdx before building the bundle. I also need to check whether it returns a fresh PlayerRegistry or a shared instance, in case any test mutates the registry. The existing tests that use Cards should keep passing with no other changes.